In the business shifts editor, a shift's times get overwritten by values from other rows once the list scrolls or its rows are rebound. A recycled row keeps listening for text changes on behalf of the shift it showed before. So filling in the new shift's times, or typing into the row, also writes into earlier shifts. Each row should update only the shift it is currently showing, so that saved opening hours match what the user typed.

Right now `addTextChangeListeners` creates a new anonymous `TextWatcher` for `editTextFrom` and another for `editTextTo`. Each one captures the `position` it was given, and `afterTextChanged` writes `getTimeString24Hour(s.toString())` into `shifts.get(position)`. Nothing ever removes a watcher. A recycled `BusinessShiftViewHolder` therefore collects watchers from every position it has shown. When `onBindViewHolder` calls `handleDates` to fill the fields for the new shift, the text change probably fires every stale watcher. The new shift's times then get copied into old shifts, and later typing does the same. The stacked watchers also waste work and leak references.

My fix is to keep the current watcher for each field on the holder, in `fromWatcher` and `toWatcher`. At the top of `onBindViewHolder`, before `handleDates` runs, I remove both from their fields. Removing them before the text is set also means the programmatic fill does not write back into the model. `addTextChangeListeners` then stores the new watchers in those fields before attaching them. Removing a null watcher on the first bind should be harmless, but I'll check that against `TextView.removeTextChangedListener`. I'm not building one watcher per holder that reads `getAdapterPosition()`. That would be a bigger restructure, and `addTextChangeListeners` is protected, so subclasses may rely on its signature. I still need to check whether subclasses override it or attach watchers of their own, because those would not be removed.

A test should bind one holder to position 0, then rebind it to position 1 and type into the fields. Only shift 1 should change, and shift 0 should stay as it was. Binding alone should not change any shift's stored times.